Packet headers keep their 6-bit address code, command class and command id in a version-number holder, so callers read them as major, minor and patch. Code like the ping-pong handler reads as if it compares versions. Callers should use names that state what each field means, with behaviour unchanged.

In PingPongProcessor I pass pdu.header.address.patch as the eventType to PingPongResult.COLLECTOR.collect. I also log it as "cmdId" when the collector returns null, meaning an unsupported command. That field really is the command id, but the address is typed as Version, so only comments, such as the one on the header, explain what patch means. The same confusion shows up in the dispatcher, in TimeSyncClient's address checks, and in the codec. I will give the header a plain holder with code, commandClass and commandId fields. I am not adding aliases on Version, because Version keeps its real meaning elsewhere and the header is not a version at all.

For this file the field name changes in two places and nothing else does. Both the collect call and the debug message should read commandId, so the logged value stays the one that is dispatched on. The other callers must move to the new field names at the same time so the project still compiles. A test should check that a ping-pong PDU whose address was built from a given command class and command id reaches the collector with that command id as eventType. It should also check that an unsupported id is still logged and dropped, so nothing reaches the channel.